Several Robolectric tests in this suite each carry their own private reflection helper for reading private fields, and callers must name the exact class that declares each field, such as SlidingScene for "buttons" or MenuScene for "panel". The duplication is noisy, and the tests break whenever a field moves within a class hierarchy. The shared test utilities already offer a name-only field lookup that other tests use. This offer test should read fields the same way as the rest of the suite, with no declaring-class arguments, and its assertions and behaviour should not change.

Right now this test defines a private static field(Object, Class, String). It calls getDeclaredField on the class it is given, makes the field accessible, and returns the value. Each call site names the owner explicitly. The RewardListAdapter comes from FreeStuffScene. The card's "descriptionText" comes from FreeStuffCard. The sale and deal "buttons" come from SlidingScene, because that is where they are declared, not on WeaponSaleScene or SpecialDealScene. "panel" comes from MenuScene for the bank scene, from BaseMenuScreen for scene 31, and from BankView for the nested panel. Most of these owner arguments only restate the class hierarchy, and they have to be kept in step with it by hand.

ShopTest already reads fields through Start.field(owner, name). Its thin wrapper around that is going away so callers use it directly. GiftCodeTest is dropping its own copy of the class-qualified helper, and GoalsTest its class-qualified tapField, at the same time. So the job here is to delete the local helper and the now-unused java.lang.reflect.Field import, then route every lookup through Start.field without the class argument. Since the SlidingScene-declared "buttons" is reached from a subclass instance, Start.field probably searches the runtime class and then its superclasses. I'm relying on that, so I should confirm it in Start before trusting the SlidingScene and MenuScene cases.

I'm not going to make a shared class-qualified variant. The only thing the class argument offers is to pick which of two same-named fields you mean, and in almost every call here there is just one candidate. Keeping it would preserve the brittleness I'm trying to remove.

That ambiguity is the edge case I need to check carefully, because "panel" appears at several levels. bankPanelText reads "panel" from scene 29, then "panel" again from the resulting BankView, then a named Text from the RewardAdShopItem. The test that opens the bank also reads "panel" from scene 31 and "itemList" and "buyButton" further down. If Start.field returns the first match walking up from the runtime class, then BankView's own "panel" is the one returned on the bank object, which is what the old code asked for explicitly. For scene 29 and scene 31, though, I have to check whether their concrete classes declare a "panel" of their own that would shadow the MenuScene or BaseMenuScreen one. If they do, the cast to BankView or IEntity would fail, or worse, the test would quietly tap the wrong entity. The same check applies to "buttons" on WeaponSaleScene and SpecialDealScene, and to "receivedText" on whatever child scene of 17 is a FreeCashScene.

Once the owner arguments are gone, some imports may only have existed for them: SlidingScene, MenuScene, BaseMenuScreen, RewardAdShopItem, and possibly FreeCashScene or FreeStuffScene, although FreeCashScene is still used in an instanceof check. I'll need to prune whichever are no longer referenced so the build stays free of unused-import warnings. The casts at each call site stay as they are, since Start.field presumably returns Object just like the old helper.

No production behaviour changes, so the existing tests are the tests. They must keep finding the same objects as before: the "Video Ads" card's description reaching "No video available", the +7 cash received text, the sale's first button, the deal's "more" button leading to scene 29, the first-purchase back button closing scene 31, and the first cash pack's buy button. If any lookup resolves to a different field, those waits and taps would fail loudly. I should also make sure a misspelled or missing name produces a clear exception from Start.field rather than a null that only shows up later as a NullPointerException.